Two reminder bugs need fixing. First, the year, month, day, hour and minute picked in the reminder dialog for one note stay in place, so a later edit to a different note, saved without opening the reminder dialog, overwrites that note's own stored reminder with the time picked for the other note. Second, on a device with no default alarm sound the alarm receiver crashes before the reminder can finish, which leaves a user who gets no sound without a reminder at all. Editing a note must keep its stored reminder unless the user changes it, and a reminder must still post its notification when there is no sound. Tests should cover both cases.

In the activity, the reminder is rebuilt on every update from the year, month, day, hour and minute fields, and those are instance fields. Neither addNote nor the code that opens an existing note resets them. The current comment claims that unset fields are all 0 and so give a negative time, which the reminder > 0 check skips. That only holds before anything has been picked. Once a user sets a reminder on one note, the fields keep those values, and any later edit of another note saves that same time as its reminder.

I plan to clear the fields, and alarm_on with them, in two places: when a note is opened from the list and when addNote starts. The update then only rebuilds the reminder when year != 0, which means the reminder dialog set it for this note. Otherwise the reminder loaded from the list entry stays as it is. I could reset the fields after each save instead, but resetting at the point where a note is opened or created ties them to the current note, and it also covers the case where the user cancels the editor. A year of 0 is a reasonable sentinel here, because the date picker never gives it.

The receiver has its own fault. MediaPlayer.create returns null when the data source fails, and the code then calls player.start() without a check. The delayed Runnable also calls player.isPlaying(), again without a check. I will guard both. Because the player is a field, I will also release the previous reminder's player before creating a new one, so repeated reminders do not keep old players around. I also want to check the PendingIntent flags. At the moment they are Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag rather than a PendingIntent flag, so PendingIntent.FLAG_CANCEL_CURRENT is the right value there and it carries fresh extras.

There are some related leaks to clean up while I am here. Cursors are left open in the widget adapter, the boot receiver, and the existence check in the activity, and the boot receiver closes the database inside a branch. I will close them properly. These changes are separate from the reminder fix.

In this test class, the steps that create a note with a reminder (add, type text, open the menu, choose the reminder entry, pick a date, toggle, OK, save) will be needed twice, so I am moving them into a helper called addWithReminder. The existing ring-and-open test will use it as well.

The first new test stores a note called "Kept" with a reminder one day ahead. It then launches the activity, adds "Other" with a picked reminder, opens "Kept" from the grid, changes its text, and saves. The stored reminder in the first row of the reminder column must still equal the original value. The second test makes ShadowMediaPlayer throw an IOException for the default alarm URI, fires AlarmReciever.onReceive with a noteId, and idles the main looper for 15 seconds so the stop Runnable runs. It then asserts that notification 101 exists and that its content intent carries noteID 1. If the guard were missing, that test would fail with a crash first.